The module list row and several other layout bindings type their root and container views as `ContainerView`. They should use the standard AndroidX `ConstraintLayout`, so that the bindings line up with the inflated layouts and callers get the framework type.

Today `ModuleListViewHolder` reads `binding.moduleListItemContainer` as a `ContainerView`, null-checks it and sets its tag. The tag is set only when `str` is non-null, so a recycled row otherwise keeps the tag from an earlier bind. The binding classes decide what type that field has. `ModuleListItemBinding` casts its root and container to `ContainerView`, `SeparatorToolbarBinding` and `DividerViewHolder` cast their roots to it, and `SosButtonBinding` casts its `sosComponent` child to it. Once the bindings cast to `ConstraintLayout` instead, this holder's local variable has to change too, or it stops compiling.

I am changing only the declared type and the imports here. The null-tag behaviour stays exactly as it is. The `Intrinsics.checkNotNull` message also stays. Other callers of `getRoot`, `getRootContainer`, `getBinding` or `sosComponent` probably still expect `ContainerView` and need a look. A test should inflate the row, check that the bind casts succeed, and check that the tag is set for a non-null string and left alone for null.